In the base fragment for pick-up goods records, the cancel, confirm-receive and dialog methods take an int called `id`. That value is actually the row's index into `records`, not an invoice or order id. The real identifier is the invoice ID read from the record. Anyone overriding `onOrderReceived` or `onOrderCancelled`, or calling `showReceiveDialog` and `showOperateDialog`, could easily pass or treat it as a server id. I want the parameter names to say plainly that these are list positions. Behaviour must not change.

Every one of these methods takes an index into `records` as its int argument. `cancelOrder` and `confirmReceive` call `records.get(id).getInvoiceID()` to build the request map. `showReceiveDialog` and `showOperateDialog` store the value in `receiveIndex` and `cancelIndex`. The two hooks, `onOrderReceived` and `onOrderCancelled`, get the same value back after a successful response. So in every case the number is an adapter position. Calling it `id` is misleading, because the same code also handles a real identifier, the invoice ID sent as "invoiceid" or "invoiceID". A subclass author who reads `onOrderCancelled(int id)` could reasonably try to match it against invoice IDs, and that would be a bug.

The fix is a pure rename to `position` across these six methods: `cancelOrder`, `confirmReceive`, `showReceiveDialog`, `onOrderReceived`, `showOperateDialog` and `onOrderCancelled`. I could add a separate invoice-id parameter or pass the record object instead. That would change the signatures that subclasses override and call, so it is a larger change than the confusion warrants. Renaming a parameter in Java does not affect overriding or call sites, so subclasses keep compiling. They probably still name their override parameter `id`. That needs a look, and renaming them too would be good for consistency, but it is not required.

One detail inside `showOperateDialog` needs care. The anonymous `OperateListener` has an `onOperate(String text, int id2, OperateType type)` callback. The `id2` name was most likely chosen to avoid clashing with the enclosing `final int id`. Once the outer parameter becomes `position`, the clash is gone, so the listener parameter can take the interface's natural name `id`. That int is unused either way, because the callback calls `cancelOrder(text, cancelIndex)`.

The use of `cancelIndex` rather than the captured parameter is deliberate and must stay. The dialog is created only once, while `operateDialog == null`. A listener that captured the first call's position would cancel the wrong row on every later call. The field is updated on each `showOperateDialog` call, which avoids that. The receive dialog works the same way through `receiveIndex`, and I keep both as they are. The rename must not tempt me into reading the method parameter inside these listeners.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. Opening the operate dialog for position N and confirming should post the invoice ID of `records.get(N)` and call `onOrderCancelled(N)` on success. Opening it a second time for a different position should use the new row, not the first one. The same should hold for the receive flow: the confirm request carries the invoice ID at that position, and `onOrderReceived` gets the same position back.